AccountSecurityComponent names its scope and its parent component with unclear identifiers (f.r.a.d.c.a and f.r.a.d.a.a), so readers cannot tell what the activity graph depends on. It should use the arms framework's ActivityScope and AppComponent directly, matching the other activity components.

Today AccountSecurityComponent is annotated with @f.r.a.d.c.a, declares f.r.a.d.a.a as its Dagger dependency, and its Builder takes that same type through component(...). The Javadoc repeats the opaque name. Nothing in the file says what these types are, so the parent graph and the scope are hard to follow and easy to mismatch. Judging by their positions, they are the activity scope and the app-level component. I will spell them out as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll use fully qualified names rather than new imports, because the sibling components (Login, LogOff, UpdateUser, MainComponent2 and others) are getting the same treatment, and this keeps every file consistent.

The Builder method keeps its name, component, and the @BindsInstance module(BaseContract.View2) binding stays the same. Only the parameter type changes. The Javadoc must name the real type too. Callers that build this component probably already pass the framework's AppComponent, but that still needs a look. A build check should confirm that Dagger generates the component and that the scope agrees with what AccountSecurityModule provides.